The generated DAO classes in the db package, InstitutionDao among them, are written against greenDAO types and methods whose names are unclear single letters such as a_2, c_2, g, db.a(...), stmt.a(...) and stmt.d(). That makes them hard to read and review. It also ties them to a build of the library that exposes exactly those names. The DAOs should use greenDAO's standard public API instead, so they compile against the normal library and read as ordinary persistence code. Table names, column layout, bind order and property definitions must stay exactly as they are.

InstitutionDao extends a base class called a_2 and gets its configuration through org.greenrobot.a.d.a_2. It builds tables through a database object of type org.greenrobot.a.b.a_2 and binds values through a statement of type c_2. Its Properties are instances of g. None of these names says what the thing is. The method calls are just as unclear: db.a runs the CREATE and DROP statements, stmt.d clears bindings, and stmt.a is an overload that binds either a String or an int depending on the argument. The class behaves correctly. The problem is that every DAO in the package depends on these opaque names, so a reader has to infer each role from context. It also probably stops the module from building against the regular greenDAO artifact.

I map each opaque name to its greenDAO counterpart. The base class becomes AbstractDao. The statement becomes DatabaseStatement and the property type becomes Property. The config becomes org.greenrobot.greendao.internal.DaoConfig, and the database becomes org.greenrobot.greendao.database.Database. On the calls, db.a becomes execSQL and stmt.d becomes clearBindings. One could keep the old names behind some adapter layer, but Java has no import aliasing, and a wrapper would only add indirection to generated code that ought to match what the generator emits. A straight rename to the real types is the smallest change and leaves nothing new to maintain.

The overloaded stmt.a needs care. Each call has to pick the right typed binder. Text columns get bindString. The one INTEGER column, institutionActiveServiceNumber at parameter 6, gets bindLong, and its intValue() widens to long without loss. I check that mapping against the column order in createTable and against the Properties ordinals, so that offset n still binds at parameter n + 1. The class comment already records that rule. The null checks stay as they are. institutionName is still bound unconditionally, and a null there will probably fail at bind time, as the comment warns. Changing that behaviour is outside this rename.

The SQL text stays character for character the same: the quoted "Institution" name, the TEXT PRIMARY KEY on ID, and the NOT NULL on INSTITUTION_NAME. Changing any of it would make existing databases disagree with the schema. The same holds for every Property: same ordinal, type, field name, primary-key flag and column name. The Cursor and SQLiteStatement imports stay too.

This file is not the only one affected. FavoriteServiceDao, ServiceDao and AppImagesDao need the same treatment. FavoriteServiceDao binds a primitive int with bindLong, and AppImagesDao keeps its Void key type. The rest of this file, including readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and any SQLiteStatement bindValues overload, still needs a look for leftover short names. DaoSession, DaoMaster and anything that builds these DAOs or calls createTable and dropTable probably reference the same types and will have to change with them. Otherwise the build breaks partway through.

A test should create the Institution table in an in-memory database and insert one entity with every field set and one with only id and institutionName. It should read both back and compare field by field, with particular attention to institutionActiveServiceNumber surviving as an Integer and to the null optional columns staying null. A second check should run a query filtered on a Property such as InstitutionName and confirm it hits the right column. Finally, dropTable with ifExists followed by createTable with ifNotExists should run cleanly twice in a row.